The Settings tab of the help and settings popup has a "Delete projects" row that does nothing when tapped, so there is no way to remove stored projects from there. Tapping it should open a list of the stored projects, with a control to close the list again. Tapping a project in that list should ask for confirmation first. Cancel (or dismissing the question) keeps the project. Delete removes it from the project store and leaves every other project in place. Users expect this because the row is already visible in the tab.

Right now `tvDeleteProjects` has no click listener, and `ivCloseDeleteProjects` has none either. The window's `renderRules()` builder binds nothing to `DeleteProjectsListWindowStateProperty` or `ConfirmDeleteProjectDialogStateProperty`, so even a state change would never reach the screen. Some rows are wired with ad-hoc lambdas. The app folder row calls `sharedViewModel.setSyncing(true)`, and the two cleanup rows call `setCleanupOnExit(true)` and `setCleanupEnabled(true)`. The static methods that `ActionClickListener` dispatches to by index are all empty bodies: `enableOptionA` through `enableOptionE`, `disableOptionB`/`C`/`E` and `turnOffOptionD`. So any index that lands on them, including the close controls, is a no-op.

The window already has a pattern for open/close pairs through `ActionClickListener`. The folder dialog uses 8, and the other pairs are 13/19, 14/21, 16/24 and 18/25. I want the delete-projects list to follow the same pattern rather than add another one-off lambda. That means giving those static stubs real bodies. Each enable sets its panel's flag on `model(view)` to true, and each disable sets it to false. I'll keep the order of the enables and disables aligned with `HelpSettingsStateObserver`'s panel modes 8, 9, 11 and 12, so the flag each pair toggles is the one the observer reads. Concretely, A is syncing, E is cleanup-on-exit, B is cleanup-enabled, C is highlight-enabled and D is auto-save. The method names don't describe the panels, and it's unclear why they are named this way. I'll leave them as they are and document the mapping in a comment above them instead. I'll move the filled-in methods together above the "other indexes" block, so the stubs that really have no known caller stay visibly separate.

Once those bodies exist, the existing lambdas on the folder row and the two cleanup rows duplicate them. I'll switch those rows to `new ActionClickListener(8)`, `(13)` and `(14)`. Then opening and closing each panel goes through one path. The folder dialog only has an open index, because its own buttons close it. I should double-check that `ActionClickListener` 13 and 14 still reach `enableOptionE` and `enableOptionB`, so those rows behave exactly as before.

For the delete flow itself, the row gets index 18 and the close icon gets 25. In `renderRules()` I'll bind `DeleteProjectsListWindowStateProperty` to `HelpSettingsStateObserver` mode 12, which shows and hides the list. `ConfirmDeleteProjectDialogStateProperty` goes to a new `DeleteProjectDialogHandler`, which builds the "are you sure" dialog when a project in the list is tapped. That handler needs somewhere to keep the dialog while it is up, so it can dismiss it when the state clears. I'll add a public `AlertDialog` field on the window next to the existing folder-dialog field. Its name, `onDuckingRequested`, doesn't match its purpose, so its doc comment has to carry that meaning.

The edge case is cancelling the confirmation by back press or by tapping outside it. `DialogClickListener.onCancel` currently calls `clearDialogs()` for every type. For the delete confirmation (type 4) it should instead reset that dialog's own state through `applyPreset(false, null)`. Otherwise the confirmation state could stay set, and the dialog might reappear on the next diff. Tapping the same project twice, or closing the list while a confirmation is open, should also settle cleanly. I need to check this against the handler's dismiss logic.

A test should drive the real flow on `MainActivity`. It seeds a few projects into the store, opens one, then opens the settings popup and switches to the Settings tab. It taps "Delete projects" and asserts that the list shows every stored project. It then taps one, cancels, and checks that the dialog is gone and the project is still stored. Finally it taps again, confirms Delete, and checks that only that project has left the store while the others remain.